The consumption recommendation card in the self-consumption chart screen shows the wrong percentages. Its weekday consumption value is actually the weekend self-consumption ratio, and the other three values are crossed in the same way. The main chart state has the right numbers, so the card and the rest of the screen disagree. Each of the four ratios should appear under its own day type and measure on the card. The view model should also fit the renamed state, DTO and helper APIs now used across the app, and it should be provided through Hilt like the other view models.

The ratio function computes four percentages: weekday self-consumption, weekday injection, weekend self-consumption and weekend injection. It writes them correctly into `state`. It then copies them into `_consumptionRecommendationState` with crossed pairings. `totalWeekdayCons` receives the weekend self-consumption ratio, `totalWeekendCons` the weekend injection ratio, `totalWeekdayInjection` the weekday self-consumption ratio, and `totalWeekendInjection` the weekday injection ratio. The comment above that block treats this cross-wiring as intended. That is the bug the user sees. None of the four card fields fully lines up with its name, and none gets the ratio it should.

I don't want to just reshuffle the assignments under the old names, because the mismatched names are how this crept in. The recommendation state now uses the same names as the chart state: `weekdayConsumptionRatio`, `weekdayInjectionRatio`, `weekendConsumptionRatio` and `weekendInjectionRatio`. Each local variable then goes to the field with the matching name, and a wrong pairing becomes easy to spot. I also rewrite the comment so it says each value lands under its own day type. The solar production view model already passes ratios to `setRatios` under these names, so the naming stays consistent across screens.

The same state classes change other field names, so this view model has to follow them. `ChartState` takes `defaultHouse` in place of `houseDTO`. In the recommendation state, `currentTab` becomes `tabIndex`, in both the tab-initialisation path and `onConsumptionRecommendationTabChanged`. The improvement period lists become `weekdayImprovementPeriodDTOS` and `weekendImprovementPeriodDTOS`. The recommendation copy also stops passing `canScrollForward = false`. I need to check whether that field has been dropped from the state or whether scrolling is now controlled elsewhere. Either way, loading recommendation data should not reset it silently.

Several helpers are now extension functions, so the call sites change with them. `processBillingPeriods` is called on the sorted billing list. The dummy-list builders are called on an empty `arrayListOf<EnergyChartDTO>()`, and `fillGaps` is called on the chart list. Two of the added imports are ones this needs, `EnergyChartDTO` and `EnergySocDTO`. `fillSocGaps` expects a mutable list of `EnergySocDTO`, so the SOC chart is cast before the call. That cast only holds if the deserialised list really is mutable, which probably means an `ArrayList`, and I should confirm that. The existing guards stay as they are: day, year and landscape only replace a null chart, month replaces a null or empty one, and the SOC fill returns early on an empty chart. `RedyLocate.locate` becomes `getLocate()`, the same as in the other updated screens. I add `@HiltViewModel` so Hilt provides this view model like `SolarProductionChartViewModel`.

On edge cases, a zero total is already handled upstream, where the ratio is forced to 0 before it reaches the setter, so the card shows 0 rather than a division result. The tab handling still picks the tab from whether it is the weekend now. Only the field it writes to is renamed.

A test should feed four distinct ratios into the ratio-setting path. It should then check that the four recommendation fields and the four chart state fields hold the same value for the same day type and measure. Distinct inputs matter here, because a swap between two equal values would go unnoticed. A second check should confirm that `onConsumptionRecommendationTabChanged` updates `tabIndex`, and that the improvement periods end up in the weekday and weekend fields that match their sources.